The endpoint that deletes a frequently used image removes any image by its id, whatever business part owns it. A user should only be able to delete images that belong to their own business part. Requests for other parts' images should leave those images in place.

Right now the delete handler in PictureController passes the path id straight to iFrequentlyuseimgService.delete(imgid) and returns success. It never checks who owns the record. So a request from any business part removes any row in frequentlyuseimg. I want to load the record first with getById and compare its getBusinessPartCode() with the code of the current user from UserInfoUtil.getUser(). I only call delete when they match. I use Objects.equals so that a null code on either side does not throw. A missing record is skipped, because getById can return null. Filtering inside the service's delete would also work, but a check in the controller keeps the service signature unchanged for its other callers.

The response stays ResponseResult.success() whether or not anything is removed. That keeps the endpoint's contract the same for clients. The test should insert an image with business part 'OTHER' and call /picture/delete/{id}. It should check that the response is ok and that the table still holds one row.